In order history, picking a voucher number from the search suggestions, or typing one and pressing Done, does not reliably show that voucher's orders. The search should clear the other filters and then search by exactly the number the user entered.

Both the suggestion-click path and the IME_ACTION_DONE path call changeDefault() first, so status and date filters are cleared and the voucher is searched alone. Then they clear orderItems and call getDataForFilter. Nothing in between stores the typed text, watcherText, into voucherNo. changeDefault() probably resets voucherNo along with the other filters, so the request probably goes out with an empty or stale voucher number instead of the one just picked.

The fix is to assign voucherNo = watcherText right after changeDefault() on both paths. It has to come after the reset, or the reset would wipe it. I'm setting the field rather than passing watcherText straight into the call, because later page loads probably read voucherNo too and need the same value. I still need to check that getDataForFilter and the paging code actually use voucherNo. A test should pick a suggestion and press Done with a status or date filter active, then confirm the request carries only the typed voucher number.